Sharing from the browser has several problems. QQ and Qzone shares, both image and link, are not started on the main thread, even though the tasks treat the context as an Activity. On the composed invite image, the invite-code line is drawn in the wrong place. The share entry point also takes its string arguments in an order that does not match how callers think of a share (title and description, then picture and link). Shares should reliably open QQ or Qzone, the code text should sit in its intended band, and callers should use the reworked entry points.

Right now each QQ and Qzone helper in ShareHelper builds a Bundle and hands its task (QqShareTask, QzoneShareTask, QqNewsTask, QzoneNewsTask) to ThreadManager.post. The comment says the task casts c to Activity, and the QQ share calls probably have to be made from the UI thread. I still need to check what post does. It may queue the work to a worker thread, which would explain QQ shares that do nothing or fail. Elsewhere the project already uses ThreadManager.runOnUiThread for UI work, for example LogoManager's listener refresh. Scheduling all four tasks that way is the direct fix. Moving them to runInBackground or execute would be the wrong direction, because those are for network and file work like the downloaders.

The invite image has a separate bug. codeRect is built as RectF(0, 358, 640, 218), so its bottom is above its top. centerY then lands at 288, not inside a band starting at 358, and the code text is drawn in the wrong place, probably overlapping other content. Setting the bottom to 378 gives a 20-pixel band with its centre at 368. The baseline is still computed from the font metrics' padding plus centerY, so the text centres vertically in that band.

The share signature changes from (thumbPath, targetUrl, title, desc) to (title, desc, thumbPath, targetUrl). All four are Strings, so the compiler will not flag a caller that still passes the old order. Every call site has to be found and reordered by hand, and the javadoc about a null targetUrl meaning an image share must still hold. Inside share, the varargs passed on to dispatchQqNews must keep the order the helpers read: args[0] is the image, args[1] is the target URL, and args[3] is the summary. I will only rename parameters, not rearrange those internal calls. The invite entry point becomes showCharge, so callers need that name too. The name does not obviously describe an invite share, which is unclear, but the behaviour stays the same: compose the image, then dispatch by type.

For tests, I would render composeInviteImage and check that the code text sits around y 368 rather than 288. I would also check that each QQ and Qzone task runs on the main looper. Finally, each caller of share should produce a link share with the right title, description, picture and URL, and passing a null targetUrl should still produce an image share.